In My Bookings, scrolling to the end of the list loads the next page from the server, but that page's bookings appear at the top of the list instead of after the first page. The older bookings then sit above the newest ones, and the order is wrong. The screen also breaks when a booking's transaction history includes a payment made on another device that this device has not stored. Older pages should follow the first page in server order, and unknown payments should be handled rather than failing.

When the booking response comes back in onResult, any booking not already stored goes into newBookingList. That list is then inserted at the top of bookingList with addAll(0, ...), whatever page was requested. This is right for offset 0, since a refresh brings newer bookings that belong above the rest. It is wrong for a later page, which holds older bookings that belong after the current end. The offset is known in the method that starts the load, where loadingMoreData is set, but onResult does not know which page it is answering. I will keep the offset of the page being loaded in a field next to loadingMoreData. In onResult I will insert at index 0 when that offset is 0, and at bookingList.size() otherwise. Only one load runs at a time because loadingMoreData gates it, so a single field is probably enough.

In the same loop, Payment.getPaymentByTransactionId can return null for a transaction made on another device. The code that follows then dereferences it. For that case I will create a new Payment and set its transactionId from the server detail, so the status mapping can still fill it in.

A test should book one booking first and then 25 more elsewhere, for 26 in all. It opens the list, waits for 25, and scrolls to position 24. It then asserts that the newest booking is still at index 0 and that the first booking lands at index 25. The refresh check for duplicates and cancelled bookings should still pass.